Analytics calls across the UI fragments pass the device type as a bare integer (1 or 2). Nobody can tell which device a number means without tracing the tracker. The calls should name the device type explicitly, so the tracked device is clear and consistent everywhere.

Right now trackScreen in InformationTabFragment hands AnalyticsTracker a literal 1, with a comment saying only that the number is passed through unchanged. The other fragments do the same with trackTouch, trackUiValue and trackTouchAlarmtone. The Crafty-related ones pass 1, while SettingsPlaceholderFragment and TemperaturePlaceholderFragment pass 2. These literals stand for a device type, but nothing at the call site says so. A wrong number would go unnoticed.

I'll use the named device-type constants in Konstanten, TYPE_CRAFTY1 and TYPE_VOLCANO_HY, rather than adding a new enum or changing the tracker signature. That keeps the int parameter and the values sent, so the analytics output should be unchanged. It is probably worth a check that TYPE_CRAFTY1 is 1 and TYPE_VOLCANO_HY is 2. Each touched file needs the Konstanten import, and then the now-pointless comment can go. A test should pin down that trackScreen still receives the same integer as before.